Two of the edit-cursor handle codes are named after jobs they no longer do. The handle called "level" draws the brush icon and is what the user taps for auto-erase, traces to cut a crop path, and taps to drop pen-tool anchors. The handle called "drag" shows the stamp icon and is used to pick the stamp's source point. Anyone reading the tools or writing tests has to remember what each name really means. Please give both handle codes names that match what they do, with no change in how any tool behaves.

In BaseEditTool the handle codes are plain int constants: HANDLE_TYPE_LEVEL is 1 and HANDLE_TYPE_DRAG is 5. The comment above them says the codes only identify a handle, and that its place on the ring comes from its index in the handles list. The icon switch maps LEVEL to selector_ic_brush and DRAG to selector_ic_stamp_line. The draw loop also checks LEVEL: while that handle is pressed, every other handle fades to 0x33FFFFFF instead of 0xCCFFFFFF. CropPathTool adds a LEVEL handle after ROTATE and MOVE, and its down, move and up branches use that handle to start, extend and close the crop path. Its class comment talks about "the level handle".

The problem is only the names. Type 1 is the brush handle in every tool I know of. It triggers auto-erase, traces crop paths and places pen anchors, and in the tests it is what the user taps to apply a tool at the cursor. Type 5 is the stamp's pick-source handle. "Level" and "drag" describe neither job, and "drag" is easy to confuse with HANDLE_TYPE_MOVE, which really does drag the cursor.

I will rename them to HANDLE_TYPE_BRUSH and HANDLE_TYPE_PICK_SOURCE. I will keep the values 1 and 5 exactly as they are, so nothing changes at run time. Handles that are built, compared or looked up by number still match. That includes the tests that call tapHandle(1) directly, whatever that number refers to in each case. Ring positions come from list order, so they stay the same too. I thought about moving to an enum for handle types, but that would change how handles are built and compared across every tool. That is a much larger change than a naming fix needs. The names follow the icons each handle already draws, which is what the user sees.

Everything that uses the old names has to move at the same time. That means the icon switch, the fade logic in the draw loop, and the local variables there: levelHandle and levelPressed become brushHandle and brushPressed, along with the comment explaining the fade. In CropPathTool it means the handle list, the three switch branches and the class comment. The other tools that create or react to these handles probably need the same edit, and I still need to check them. Auto-erase, stamp and the pen crop tool are the likely ones. The tests in ToolRulesTest, EraseToolsTest, PaintToolsTest and CropToolsTest also refer to the constants, and CropToolsTest's local "level" PointF becomes "brush". The constants are protected, so anything outside the package and its subclasses cannot be depending on them.

No new test is needed, because behaviour does not change. The existing tests carry the weight. For auto-erase, the toast rules outside a photo and the erase alphas must stay the same. Stamp source picking must still work, including keeping the old source when a pick on another photo fails. The crop path trace and the pen anchors, with undo, must still crop as before. If any of these fail after the rename, a value or a reference has slipped.